ThemeAdapter refers to its resources by raw integer ids instead of through the generated R class. These are the item layout it inflates, the placeholder drawable Glide shows, and the string for the "video not ready" toast. Those numbers are assigned by the build and can move whenever resources are added or removed, so the adapter could silently inflate the wrong layout or show the wrong text. Nobody reading the code can tell what is meant either. Every resource this adapter touches should be referenced by its symbolic name, with behaviour unchanged, so the code stays correct as resources change.

Right now ThemeAdapter passes bare integers to the Android resource APIs. onCreateViewHolder inflates 2131492954 for each ThemeViewHolder. Both Glide load paths, in the bind path and in the branch that checks cacheFile.exists(), apply RequestOptions with placeholder 2131231023. The no-ad branch of the click handling builds its CustomToast text from getString(2131755297). These values only match today's build by chance of id assignment. As soon as the resource table shifts, they point at something else or at nothing, and the compiler cannot catch it because they are plain ints.

The fix is to use the generated R constants, so I need to import com.belrirel.coloring.R. The layout is R.layout.item_theme_picture, the placeholder is R.drawable.ic_img_fail, and the toast string is R.string.toast_video_not_ready. I still need to confirm that each name exists in the resource directories, and that it is the resource the number currently resolves to. That matters most for the placeholder: ic_img_fail reads like a failure image, but it is used as a placeholder, and I must keep whatever is displayed today. I could define local constants or look the ids up by name through getIdentifier. But local constants keep the fragility, and getIdentifier is slower and also unchecked, so R references are the natural choice. The same kind of cleanup is happening in LibraryFragment, LibraryTabLayoutItem, LibraryTabLayout and GirdRecyclerViewAdapter, which keeps the codebase consistent.

Nothing else in the adapter should move. The Glide options stay as they are: skipMemoryCache, DiskCacheStrategy.NONE and Priority.HIGH. The progress bar is still set INVISIBLE after a cache load. The pending id and source are still left set when no ad is ready. The comment that holders are never recycled stays accurate, since I am not touching binding logic. The two placeholder call sites must both be updated, or one path will keep the stale id.

For testing, a Robolectric or instrumented test should check that onCreateViewHolder produces a ThemeViewHolder whose imageView and progressBar are non-null. That proves the layout inflates with the expected views. A test of the no-ad path should check that the toast text equals the string resource's value. A compile alone already catches any name that does not exist.